The offer adapter still depends on the old product conversion helper in the migration package and on the `ViewWrapper` from the uicore adapter package. Both are being retired as code moves to the newer shared locations. The adapter should build against the current product mapper and the UI view wrapper, with no behaviour change, so the old symbols can be deleted without breaking this screen.

Today `OfferAdapter` extends `RecyclerView.Adapter<ViewWrapper<View>>`, and its `ViewWrapper` comes from `com.zalrelio.uicore.adapter`. When binding a product card, `bindItem` converts the common `Product` with `CommonToAssetProductKt.commonToAssetProduct(product)` before passing it to `ProductItemCardView.bind`. Both of these are probably going away. The conversion now lives in a Kotlin file compiled as `ProductMapperKt`, exposed as an extension-style `toAssetProduct`. `ViewWrapper` now sits under `com.zalrelio.ui.view`. I only need to swap the two imports and the single call site. The adapter's generic type and the rest of the binding logic stay as they are.

Some things need checking. The new `toAssetProduct` should produce the same asset product as before, so the card renders identically. The new `ViewWrapper` should keep the same constructor and `getView` contract that the adapter's view holders rely on. If that class differs in any way, the other adapters or view holders that share it will need the same import move, in files this change does not touch. A mapping test should pin down that `toAssetProduct` preserves the fields the card reads. A quick build or UI check should confirm that the offer list still binds product and show-more tiles.